When the gateway bind screen is hidden while a bind is underway and then shown again, status polling does not resume, so the user never sees the bind succeed. Polling can also keep running after the phone drops Wi-Fi and the failure dialog appears, or run twice. Bind progress should track reliably across hide and show.

Right now startPolling schedules pollTask on TaskScheduler with a 1000 ms delay and then every 5000 ms. The comment says it stops only when the task cancels itself on readiness or when onHide runs. Once onHide has cancelled it, nothing starts it again. The method that fills in phoneWifiText with the current SSID probably runs when the page becomes visible. At the end of that method I'll check bindInProgress and call startPolling if a bind is still pending. For this to work, the success branch in the poll has to clear bindInProgress at the same point it cancels itself. Otherwise a finished bind would keep restarting polling every time the page is shown.

Since startPolling can now be reached from more places, it should first cancel pollTask and then schedule it. Guarding with a flag would be the other option, but cancelling first is simpler and cannot end with two schedules of the same task. In the branch where Wi-Fi is not connected, I'll cancel pollTask before showing the failure dialog so nothing keeps polling behind it. I still need to check whether that branch should also clear bindInProgress. Tests should pin three things: hide then show during a bind resumes exactly one poll, a finished bind does not restart polling, and losing Wi-Fi stops polling.